The player's stream URL helpers open the "streambox_sph" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The code should state the mode by its meaning, and it must keep behaving exactly as it does now.

Both liveUrl and streamUrl call getSharedPreferences("streambox_sph", 0). The mode argument is a magic number, and a reader has to recall that 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant removes the guesswork without changing any behaviour, because the value passed is the same. The stream_format check (== 2 picks m3u8, otherwise ts) stays as it is. So do the id.contains("://") early return and the way panelUrl, user_name and key are joined into the path. I considered pulling the preferences name into a shared constant as well, but the goal here is only the mode argument, so I leave the string literal alone.

Other files probably open the same preferences with a literal 0 too. I still need to look for those and bring them in line so the project reads consistently. No test should change. Existing URL-building tests, if there are any, should keep passing: an m3u8 URL when stream_format is 2, ts otherwise, and ids containing "://" returned unchanged.